The position callback for the vehicle overview keeps a constructor argument called a timestamp and passes it as the filter when it fetches the geofence list. That value is really a device identifier. The code should say what it is, so readers and callers of the geofence request are not misled.

Right now VehiclePositionCallback stores a long field named timestamp. After a successful 200 response it sets activity.latestPosition, calls prepareLiveMarker, and then requests getGeofencesList with Session.authorization and that long. A geofence list is looked up per device, not per time, so the name is misleading. Anyone who builds this callback could be led to pass a time value, which would quietly fetch the wrong geofences. I am renaming the field and the constructor parameter to deviceId and using it in the geofence call. I prefer this to adding a second parameter, because nothing in this class needs a time.

The type stays long and the behaviour does not change. Still, I need to check each place that constructs this callback and confirm it really passes the device's id. A renamed argument only helps if the value behind it is right. I am doing the same kind of rename in FirebaseTokenListener, where email becomes authKey because that value is stored as the authorization key. A useful test would confirm that a successful position response triggers getGeofencesList with the same id the callback was built with.